The feed image view holder refers to the HTTP client through the unclear type name `zt.v_2`. That makes it hard to see that a client is built on each bind and then given to Glide's OkHttp loader. The holder should refer to the client by its real library name, `okhttp3.OkHttpClient`, so the code reads plainly and matches the network module.

On each bind, FeedImageViewHolder builds a fresh client. It sets a 15-second read timeout, adds a ProgressInterceptor tied to this holder to the builder's interceptor list, and passes the built client to the Glide OkHttp loader. The comment says this replaces Glide's global loader. All of this uses the type `v_2` and its builder `v_2.a_2`, which say nothing to a reader. The network module is already moving to `OkHttpClient` for the same type, and nearby feed image code is being renamed to RxJava's `Single` and `SingleFromCallable`. This holder should match.

I am only changing names: the import, the local variable type, the builder type and the constructor call. The builder keeps the name `a_2`, and its field `d` keeps its name too. I am not renaming members here, so the timeout, the interceptor and the loader setup stay exactly as they are. I will not fix the per-bind client or the global loader replacement here either. Because nothing should change at runtime, the checks are that the code compiles against `okhttp3.OkHttpClient` and that image progress still reaches the bar.